When a card needs authorization during a cheque inquiry, the user goes through the authorization screen and comes back, but on the first attempt nothing happens afterwards: the cheque dynamic data is never requested. Repeating the inquiry with different details can also carry on with the earlier inquiry's card, share id and token instead of the current ones. An inquiry started without a card model crashes on `card.pan`. The flow should continue right after authorization every time, using the data of the current inquiry, and should fall back to the entered pan when no card is present.

Right now `sharedLiveData` starts with no value. When `onActivityResult` gets `REQUEST_CARD_AUTHORIZATION`, it posts the negation of the current value only if one exists. On the very first return from authorization the value is still null, so nothing is posted. The observer registered in `onSuccess` never fires, and `proceedAfterAuthorization` never calls `requestChequeDynamicData`. Every later return finds the value still unset, so nothing is ever posted and the flow stays stuck for the whole life of the presenter.

The second problem is in `onSuccess`. The observer is attached only when `sharedLiveData.hasObservers()` is false. Its lambda captures `card`, `shareId`, `pan` and `requestToken` from the first inquiry that needed authorization. A later inquiry skips registration, so the old closure runs with stale data. Separately, `card.pan` is read both in the `inquireAuthorizationState` call and in the two proceed helpers, so a null `card` throws before anything useful happens.

For the first problem I treat "no value yet" as a real event: when the value is null I post `true`, and otherwise I keep flipping. Each return then produces a distinct value that wakes the observer. For the second, I thought about simply always calling `observe` again. That would stack callbacks. It would also make the new observer receive the already-held value as soon as it becomes active, so the request would run before the user authorizes anything. So when observers exist, I remove them for the view's lifecycle owner and replace `sharedLiveData` with a fresh, empty `MutableLiveData`. Then I always register a new observer that captures the current inquiry's arguments. Because the new instance is empty, the observer first fires on the next `onActivityResult`. The field javadoc and the inline comments need updating to match, since they currently describe the observe-once, flip-only behaviour.

For the null card, I use `card != null ? card.pan : pan` in the authorization state call. In the helpers I fall back to `cardNumber`, which carries the same `pan` value that is passed in. `removeObservers` only clears observers tied to that owner. I believe that is the only owner used here, but it deserves a look. `postValue` delivers on the main thread once the lifecycle is at least started, which should hold shortly after the result comes back.

Tests should cover these cases:
- On the first authorization return, `requestChequeDynamicData` is called exactly once.
- A second inquiry with different card or token uses the new values and does not call twice.
- Registering the fresh observer does not trigger a call before the activity result.
- A null `card` proceeds using the entered pan without throwing.